The telaLaudo1 frame classes that handle photo positions are hard to read. Their constructors, addPhotoPosition, and the comparison helpers (checkJustificadas, checkNullValue, checkEmptyValue) stash values in throwaway locals such as moduleMethod and obj, then use them once or twice. The constructors also cast null to Object for no reason. I want this frame tidied so the methods read directly, in the same way as the sibling frames 11, 14 and 15. Behaviour must not change at all: the same primitives get the same arguments in the same order, with the same error messages and literals.

Right now the constructor builds each of the four ModuleMethod instances (ids 31 through 34, no name, 0 as the last argument) into a local variable. It then assigns that local to fnJustificadas, fnNull, fnEmpty or fnDelayed and never touches the local again. addPhotoPosition caches runtime.string$Mnreplace$Mnall in a local used by two nested callYailPrimitive calls. The three check methods each copy runtime.yail$Mnnot$Mnequal$Qu and this.item into locals before comparing the item against "posicoesFotosJustificadas", "null" or "". None of these locals carries meaning, and the explicit (Object) cast on null adds noise.

The fix is to inline all of them. Each field is assigned straight from the constructor expression. The cast goes, because the argument type is unchanged and the value is still null. The static field reference goes straight into both replace calls. The check methods read this.item directly. Frames 11, 14 and 15 are getting the same treatment, so every frame ends up shaped alike. The other option the code suggests is to pull the repeated Package/unbound-variable check into a shared helper. I'm not doing that here. It would change structure across many frames and go beyond tidying.

One real difference comes from inlining this.item. The old code read the field once into obj and used that copy both for the instanceof Package test and as the value passed on. Now the field is read twice, once for the test and once for the value. That is equivalent only if nothing assigns item between the two reads. These methods are called through apply0 on this frame and probably run on the UI thread, so I expect that holds. Still, I want to confirm item is not written concurrently elsewhere. Reading runtime.string$Mnreplace$Mnall twice instead of once is harmless, since it is a static reference and the same object is read both times.

Some things must stay exactly as they are. The literals Lit2692, Lit2693, Lit2694, Lit2696, Lit2697, Lit2695 and Lit446 stay in place. The "replace all" and "=" descriptors, the "Unbound Variable" message text, and the nesting order stay too: "posicao" is stripped first, then ".jpg". The comparisons remain exact, with no trimming, so an item made only of spaces is still not empty. The existing comments describing these behaviours stay valid and should remain next to the code they describe. The unbound-global-list path into yail$Mnlist$Mnadd$Mnto$Mnlist$Ex is untouched.

Beyond this frame, the sibling frames shown need identical edits, each keeping its own ModuleMethod ids and literal numbers (for example 41–44 with Lit3602/3605/3606 in frame14). Other frames probably follow the same pattern and should be checked so the file set stays consistent. delayedChecks and apply0 don't need changes.

For tests, the key point is equivalence. addPhotoPosition on "posicao12.jpg" should still append "12" to the global list. A Package argument should still raise the Unbound Variable error naming Lit2695. Each check helper should return false for its own sentinel ("posicoesFotosJustificadas", "null", "") and true otherwise, including for a whitespace-only item in checkEmptyValue. Each helper should raise the unbound error naming Lit446 when item is a Package. The constructor test should check that the four fields dispatch through apply0 to the same selectors 31–34 as before.